The storage permission helper calls permission classes from the `permrequest` and `permcheck` packages for the rationale check and the WRITE_EXTERNAL_STORAGE request. It should use the standard AndroidX support classes instead. The behaviour stays the same: the rationale decision, the direct request, and request code 112 reported to the activity's result callback.

Right now StoragePermissionHelper asks PermissionRequester.shouldShowRequestPermissionRationale whether to re-prompt after an earlier denial. If it should, the helper re-requests right away and clears the first-ask flag. requestPermissionDirectly calls PermissionRequester.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 112. The helper also imports a PermissionChecker from permcheck. The plan is to move these calls onto the library the platform already provides. ActivityCompat offers both static methods with the same argument shapes, so each call site is a one-for-one swap. The permcheck import becomes androidx.core.content.PermissionChecker.

I still need to check where PermissionChecker is used in the rest of the file. Its method names and return values may differ from the old class: AndroidX returns PERMISSION_GRANTED or one of the denial codes, not a boolean. I also need to confirm the build pulls in androidx.core, and see whether other code still depends on the old packages before anything is dropped. A test should confirm the rationale branch still calls requestPermissionDirectly and that the activity callback receives 112.